When a native ad network keeps failing, the native ad loaders never stop. Each failure of the long, big or small native slot for ADMOB or FACEBOOK calls the whole loader again, so a network that never fills keeps getting requests with no end. This wastes requests, keeps the main thread busy and can hurt the app's standing with the network. A failed slot should ask its network exactly once more. If that also fails, the slot stays empty. The small Facebook slot should follow the same rule as the others.

Today each branch of loadNativeLong, loadNativeBig and loadNativeSmall passes a NativeListener whose onAdFailed calls the same loadNative* method again. That call reads the ad type and ad unit ids from settings again, makes a new request and attaches a new listener. Nothing counts the attempts. If the ad unit is empty or the network keeps returning errors, the requests chain forever. For the small Facebook slot, a comment says FacebookNativeBanner100 never calls the listener on error. That slot therefore shows a placeholder and does not retry at all, which is inconsistent with the other slots.

I could thread a retry counter through the three public methods. That would change their signatures and still re-read the type mid-retry, so a retry could end up on a different network than the first request. I prefer a simpler approach. Inside onAdFailed, I call the same network helper directly (AmNative.loadNativeAdLong, loadNativeAdBig, loadNativeAdSmall, FBNative.NativeCustom, Native300, FacebookNativeBanner100) with a null listener. With no listener, a second failure has nothing to call, so there are at most two requests per slot. I keep the Log.e lines in the big slot's handlers.

This only works if every helper tolerates a null listener and checks it before calling onAdFailed. I still need to check each helper in AmNative and FBNative for that. FacebookNativeBanner100 also needs to actually invoke its listener on error, or the small Facebook slot will still never retry. That helper probably has to change, and the outdated comment about it goes away. Two behaviours should stay as they are: ABADS and other branches, and the initial calls that pass true or false for the flags.

The test should set ADMOB and then FACEBOOK with empty native ids and load all three slots. It should then run the main looper task by task with a cap, so a runaway loop fails the test instead of hanging it. It should assert exactly six requests, two per slot, and that every slot ends with no children. I am also touching the splash, which now moves on without ads when its config JSON is malformed and stops its request queue in onDestroy. That screen's test needs to reflect the new behaviour.